When a mesh device fails its own validation, for example because it has no id, asking it for its software or firmware version returns a status that carries no meaningful code. Callers cannot tell why the request was refused. The status should carry the validation's own code, and nothing should be sent to the mesh.

In the operation path that handles these reads, the method calls validate() but keeps only its status code. On failure it returns the method's own status object, which it never set, so the caller gets an empty result. The listener is also not called. The fix is to keep the WiSeMeshStatus that validate() returns and hand that same object back on the failure branch. This is better than copying the code into the local status, because whatever else validation filled in goes along with it. The success path stays as it is. Nothing is advertised on failure, because that branch returns before any sending.

The test builds a device with network info but no id. It checks that both readDeviceSoftwareVersion and readDeviceFirmwareVersion return 3004. Then it runs the host for a while and confirms the count of heard packets has not changed. That pins down both the returned code and the fact that nothing goes out over the air.